The card info binding looks up its state prefix and free-amount prefix through hardcoded numeric resource IDs. Any change to the resources can reassign these numbers, and then the wrong strings appear or the lookup fails. The prefixes should resolve by resource name, so they stay correct across builds.

Right now, ItemInsuranceCardInfoBindingImpl builds cardDescTextValue by calling getResources().getString with the literal 2131820607, followed by the card description. It builds amountTextValue the same way with 2131820605, followed by cardBeanUseAbtmAmt. These integers only match R.string.card_info_state and R.string.card_info_free_amt for one particular generated R class. Adding or removing a string can shift them without any warning. The same literal-ID pattern shows up in the view models, the adapters and the other binding classes, so this file is one part of a wider cleanup. I'm switching to the symbolic R.string references and not wrapping the lookup in a helper. That is the smallest fix and it lets the compiler check the names.

Concatenation stays as it is. The amount is still appended using Java's double formatting, so 100 still shows as "100.0". The visibility logic is untouched. I still need to confirm that this file can already reach R, and add the import if it can't. A test should bind a card bean and assert that both texts start with the named string resources, followed by the description and the amount.